The Hibernate proxy subclass of AuthenticationFlowEntity does not compile as Java source. It refers to the interceptor types through dollar-sign names that javac does not resolve, and its forwarding methods call the interceptor dispatcher without handling the checked Throwable that call can raise. The class should build cleanly. Every overridden method must keep its current signature and keep forwarding to the dispatcher exactly as it does now. Any exception the interceptor raises should reach the caller as the same object, not wrapped or converted, so that behaviour and stack traces match what callers already expect.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and it uses those names for the interceptor field, for the parameter of $$_hibernate_set_interceptor, and in every forwarding method. Each override, from toString, clone, equals and hashCode through the getters and setters to writeReplace and getHibernateLazyInitializer, makes one call to the dispatcher's intercept method. It passes this, the cached static Method handle, the arguments boxed into an array, a default value, and the interceptor field as it currently stands. The boolean and int methods pass false or 0 as the default so that unboxing never sees null. Everything else passes null.

There are two compile problems. The dollar form is unclear as source. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, which is already imported, so they should be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the two extra imports go away. The second problem is that intercept probably declares throws Throwable. None of these overrides can declare that, because each one overrides a method on AuthenticationFlowEntity, Object or HibernateProxy with a narrower throws clause. clone allows only CloneNotSupportedException. So every call site has to handle the Throwable.

I have three options. Adding throws Throwable to the signatures is not allowed on overrides. Wrapping the Throwable in a RuntimeException or UndeclaredThrowableException would compile, but callers would then get a different exception type than the interceptor raised, and any catch block that expects a specific Hibernate or entity exception would stop matching. I'm choosing the third: wrap each call body in a try block, catch Throwable, and throw the result of a sneakyThrow helper. That helper rethrows the same object and uses generic erasure to get past the checked-exception rule. Its declared return type must be a RuntimeException subtype so that `throw sneakyThrow(t)` does not count as throwing a checked exception in any of these methods. If the class doesn't already have such a static helper, I need to add one, and I still need to check that. The sibling proxy classes being converted alongside this one use a helper named rethrow, so it is probably worth checking whether the two names should line up.

Some edge cases. The casts to String, Boolean, Integer, RealmEntity, LazyInitializer and the unchecked Collection cast now sit inside the try. A ClassCastException or a NullPointerException from unboxing is therefore caught and rethrown unchanged, and the caller still sees it as before. Errors are also rethrown as they are. In clone, a CloneNotSupportedException from the interceptor still arrives as that type. The interceptor field remains unsynchronized and can still be null until $$_hibernate_set_interceptor runs. I'm not changing that, and whatever the dispatcher does with a null interceptor stays the same. The default values, the argument arrays and the Method handles all stay exactly as they are.

Outside this class, the other AuthenticationFlowEntity$HibernateProxy$ variants need the same rewrite. Any doc comment that spells the dispatcher with a dollar sign should switch to the dotted name so it matches the code.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should install an interceptor that throws a checked exception and one that throws a runtime exception, call a getter, a setter, equals and clone, and assert that the caught object is the same instance that was thrown and is not wrapped. Another test should check that with a normal interceptor the return values and the boxed arguments reach the dispatcher unchanged. It should also check that the boolean and int methods still unbox the false and 0 defaults without trouble.